Several editor callbacks still use placeholder local names such as `str` and `bool`. In the skin-loading action, a single generic name is used for two different things: the stored skin path and the blob string handed to the save coroutine. That makes the code harder to read and review. Give these locals names that say what they hold, such as the stored path, the blob, the color or the saved flag. Behaviour, log output and the arguments passed on must stay exactly the same.

In `LoadSkinAction`, the first block reads `craft.fileUrl` into a local called `str`. It checks that value with `k_2.e` and sets `isEmpty` to false only when the length is non-zero. Otherwise the result falls back to "android_asset/img/skins/steve.png" in `path`. Calling the stored value `storedPath` keeps it apart from the resolved `path`, which is what gets logged and loaded. The nested `invoke` receives the string that is passed to `SaveSkinCoroutine` along with the id from `NameGenerator.generate()`, and it also calls it `str`. I am naming it `path` there. That scope declares no other `path`, so nothing is shadowed. I keep the renames purely local and leave the control flow, the empty-string check, the default asset and the argument order alone, so nothing can change at runtime.

The same cleanup belongs in the neighbouring callbacks so the editor reads consistently. In the color chooser listener, `str` becomes `color` in `onColorChanged` and in both lambdas. In `EditorNavigateUpOnTrue`, `bool` becomes `saved`, and its doc comment should say that true navigates up rather than pointing at an opaque call. The `k_2` checks keep their "it" label. No new test is needed. Existing tests should still show the steve default on an empty path, the stored path otherwise, and the same id/blob pair reaching the save coroutine.